Nothing tests the TV guide that opens from a Stalker live channel. The existing tests only check that live channels play and that the token is refreshed. Without coverage, the guide could break without anyone noticing. It might show the wrong set of days, load the wrong day's programmes, or fail to start catch-up playback of an archived programme. I want an end-to-end check against the stub portal. It should confirm that the guide lists the portal's days and loads the table for a chosen day. It should also confirm that tapping an archived programme plays it through the portal-issued archive link, with its play token.

Today the live tests open News One through the stub panel, provider and portal. They confirm that the player gets a `play/live/...ts` address carrying a `play_token`, and one test shows the auth is renewed. From the player, the `btn_epg_osd` button leads into `TvGuideActivity`, but nothing follows that path. I want a test that goes from the live player into the guide, picks a day, opens a programme and lands in `VideoPlayActivity` playing the archive.

The hard part is time. The stub portal's programmes for News One run from about two and a half hours ago to two hours ahead of the real clock. Which calendar days they fall on therefore depends on the wall-clock time and the JVM zone. A check on "yesterday has two programmes" would pass or fail depending on when it runs. I could add a clock to the app, but that touches production code for a test. Instead I pick a default `TimeZone` in which it is currently 01:00 local. Then the older programmes land on yesterday and the rest on today, whenever the test runs.

To find that zone, I take minutes since UTC midnight, work out the shift that brings local time to 60 minutes, and fold it into the range -720 to 719 with `Math.floorMod`. From that I build a `GMT±hh:mm` id. Folding keeps the offset within ±12 hours, which a GMT id accepts. Changing the default zone leaks into every later test in the JVM, so I save the original in a static field and restore it first in `@After`. That way a failing assertion still leaves the zone as it was. The expected date string for yesterday is also formatted with the shifted default zone. That matches what the guide should show, since the guide probably formats dates in the default zone too.

The guide loads asynchronously, so I wait on the `epgLoading` view turning `GONE` rather than sleeping. After clicking a day, I also wait until the programme adapter holds two items. Otherwise the check could see the spinner hidden before the new day's table has arrived. The portal's week spans 7 days back to 6 ahead, and the guide shows the last 12 of those. So the count on `days_epg_rv` is 12 and position 4 is yesterday. I check its `epg_date` text in `yyyy-MM-dd` form before clicking, so a shifted day list fails at a clear point.

For the programme itself, the first row should be "Morning News". Its `epg_img` should be visible, which probably marks it as archived. Clicking `linear_epg_item` should start `VideoPlayActivity`. I launch that intent and read the current media item's uri from `simpleExoPlayer`. It must start with the portal's `play/archive/10100.ts?play_token=`. That pins down that the guide goes through the portal's link rather than building a plain url.

Besides the zone field and its restore, this needs only new imports: `View`, `RecyclerView`, the two activities, and the date and time classes. The test reuses the existing `openNews`, `played` and `AppDriver` helpers, with no production changes. I still need to check that the stub portal's EPG and archive link responses match these expectations.